The shared application state object has misleading field and accessor names. The booking currently being worked on is exposed as a "profile", and other fields have names like logged-in, sync-pending, ads-disabled, location-enabled and user-attributes that say nothing about their real meaning. Reading the booking screen, it looks as if it checks the user's profile type. The names should describe what the values actually are, so the code can be read and maintained correctly, with no change in behaviour.

In BookingFragment, the code asks appState.getProfile() for the booking the user is acting on. It does this three times. When the booking is being converted to a purchase, it checks whether the type is "PAID" and, if so, subtracts bookedQuantity times bookingPrice from totalAmount. In the other branch, it reads the contact email and phone to prefill emailField and phoneField. The returned value is a com.meltario.android.dto.Booking, not a profile. So the "PAID" check reads as a check on the user's account tier, when it is really a check on the selected booking. That is exactly the kind of misreading that leads someone to "fix" the wrong thing.

The state class is getting a consistent rename. The booking field becomes getSelectedBooking/setSelectedBooking, and the others become getSelectedAd, setFilterParams, setDataChanged, and the adDeleted/adBlocked/adExpired flags. For this fragment, the only update is swapping all three getProfile() calls for getSelectedBooking(), and that includes the null-check log line. This is a pure rename: the same field is read, so behaviour is unchanged. I am not adding an alias or a deprecated getProfile(). Keeping the old name would preserve the confusion, and every caller can be updated in the same pass. The fragment still dereferences book.getContactInfo() without a null guard, exactly as before. Every other caller of the old accessors has to move too, including the feed list, the post and rate tasks, and probably screens I have not yet checked, or the build breaks. A compile check plus a quick run of the booking-to-purchase total should be enough to confirm that nothing shifted.